The deposit-return order detail screen no longer lines up with the shared view and utility code it depends on. That shared code is being reorganised: the popups and dialogs get names that say what they show, the parameter builder moves into the utils package, and several helpers get new method names. The sibling order detail screens are being moved over in the same way. This screen has to follow along so the project keeps compiling. Every popup, toast, image strip and navigation button on the screen should behave exactly as it does today.

Right now this activity imports four numbered activity popups (ActivityPopupTwo to ActivityPopupFive), plus InsuranceInfoPopup, MarkingListDialog, PartsDialog and SafeMoneyDialog. It also imports ParamsBuilder from a bare `data` package. It calls `TitleBar.TitleBarCallback`, `parts_imag.setImages`, `ToastUtils.show` and `SecondHandOrderDetailActivity.start`. The shared code under `com.gardavex.ppzu.view` and `com.gardavex.ppzu.utils` is being renamed, and the other order detail activities (WaitReturn, WaitCheckAndAccept, Unsubscribed) are moving to the new names together. Once that happens, every one of those references here stops resolving, so this file has to move with them.

The mapping follows the meaning of each activity kind rather than its number. Kind 2 becomes RentFreeActivitiyPopupWindow, 3 becomes SecondKillPopupWindow, 4 becomes DiscountActivityDialog and 5 becomes ExclusiveActivityDialog. The others map as follows: InsuranceInfoPopup to OrderDetailsInstructionPopWindow, MarkingListDialog to PackingListDialog, SafeMoneyDialog to ShowInsuranceDialog, and PartsDialog to OrderDetailsPartsDialogs. ParamsBuilder now comes from `com.gardavex.ppzu.utils`. The title bar callback becomes `TitleBar.onClickCallBack`. The image setter becomes `setUrlImg`, the toast call `showToast`, and the second-hand launcher `startIntent`. The spelling "Activitiy" in RentFreeActivitiyPopupWindow is odd, but I match it exactly; fixing it belongs to whoever owns that class.

I keep this to a pure rename and do not reshape anything. The field names (`refundDialog`, `exemptDialog`, `discountDialog`, `deductionDialog`, `insuranceDialog`, `partsDialog`) stay as they are, and only their types change. It would be tempting to give them names that match the new class names, but that widens the edit and makes it harder to confirm that behaviour is untouched. Constructor arguments stay identical: `(activity, title_bar)` for the activity popups and the SKU row for the insurance popup. The dialogs that take `banner_url`, `safe_money`, `msg` or `pro_des_id` also keep their arguments. I still need to check that each renamed class kept these constructor signatures, and that `onClickCallBack` still declares `backClick(View)`.

Some behaviour has to survive exactly. The kind 2 to 5 popups are still built lazily on first tap and reused after that. The insurance popup is still rebuilt on every tap because it carries the tapped row. The parts dialog still gets flag 1 when `getMemberType() > 0` and 0 otherwise, with the same `otherSkus` and money amounts in both branches. The locals `s`, `ss` and `m` are created and never used. That probably means those dialogs show themselves in their constructors, so I leave the calls alone and don't try to tidy them. In `OnFailed`, the toast still appears only when the message is not empty.

Other files still need a look. Anything else that imports the old view names, `data.ParamsBuilder`, `TitleBar.TitleBarCallback`, `setImages`, `ToastUtils.show` or the old `start` launchers will break the same way. The sibling activities are being updated in step, but a project-wide search for the old identifiers is still needed before I call this complete.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a check on the screen should confirm a few things. Tapping the activity note for kinds 2 to 5 opens the matching popup, and tapping it again reuses the same one. The insurance info, insurance money, insurance icon and packing list buttons each open their dialog with the row's data. The parts box passes 1 for members and 0 for everyone else. The buy button opens the second-hand detail with `descId` and 0. A failed request with a message shows a toast.